The application-context singleton is still reached as AppKtx.INSTANCE from the com.norvora.prescription package. Code across the app, BasicInterceptor's device-id lookup included, should reach it as App.INSTANCE under com.zenmetix.prescription. This keeps everything pointing at one application class and keeps the build compiling.

BasicInterceptor reads the access token from mUserInfoRepository on every request. It fills deviceId lazily, calling DeviceUtils.deviceId with AppKtx.INSTANCE as the context the first time deviceId is null. The application singleton now lives as App in com.zenmetix.prescription. Many callers use it in the same way: OCR engines, location code, proxies, camera and face-recognition activities. So every reference to the old AppKtx import has to be switched together, or compilation breaks wherever one is left behind. I only swap the import and the single call site here. The lazy null-check, the per-request token read and the DeviceUtils import stay as they are.

I don't add an alias or keep a forwarding AppKtx. Pointing callers directly at App keeps one source of the context. Other imports in this file still use the com.norvora packages. Whether those also need moving is a separate question I should check. A test should confirm requests still carry the device id derived from App.INSTANCE on the first call and on later calls.